The RecyclerView view holders in the model holder package have names that do not match the rows they hold. The carrier list in checkout uses a "Selectable" holder, the product reviews list uses a "Shipment" holder, and the wishlist products list uses a "Priority" holder. Anyone reading an adapter is misled about which layout its holder binds. Each holder should be named after the item it displays, and every adapter that uses one should still compile and behave exactly as before.

In this carrier adapter, `CarrierAdapter` is typed on `SelectableViewHolder`. That holder only wraps a `CheckoutCarrierBinding`, so "selectable" describes the radio behaviour the adapter adds on top of it, not the holder itself. `ReviewAdapter` binds `ReviewLayoutBinding` through `ShipmentViewHolder`, and `WishlistProductAdapter` binds `WishlistProductItemBinding` through `PriorityViewHolder`. The class comment on `ReviewAdapter` still says it binds reviews "to shipment rows", which shows how the wrong names spread. I am renaming the holders after their bindings: `CarrierViewHolder`, `ProductReviewViewHolder` and `WishlistProductViewHolder`.

The other option is to fold these three holders into one generic holder. Each one exposes a typed `binding` field, though, and the adapters call `setCarrier`, `setReview` and `setProduct` on it. A generic holder would need casts or generics that add nothing, so a plain rename is the better fit. In this file the work is mechanical. I change the import, the adapter's type parameter, and the signatures of `onBindViewHolder` and `onCreateViewHolder`. The radio tag, the shared `selectedButton` and the inflate logic stay the same. The holder class files are renamed along with their constructors, and the two other adapters are updated in the same way. Any remaining reference to the old names elsewhere in the project still needs a search. No behaviour changes, so a successful build is the real check, and existing carrier-selection behaviour should stay as it is.